The debounced click listeners on the news bottom sheet's card image and button don't say how long they ignore repeat taps. Each call ends in an unexplained trailing number. I'd like the debounce window written out at every call site, at 500, so it can be read and tuned.

Right now `MainNewsBottomSheetView` calls `ViewExtensionsKt.setDebouncedClickListener` for `cardBinding.image` and `cardBinding.button`. Each call passes the view, `false`, a click listener and a trailing `3`. Other screens pass `true` with `1`. The trailing int is probably a mask that tells the extension which arguments take their defaults. Whatever its exact meaning, the debounce interval never appears at the call site, and the number means nothing to a reader. I'll give the extension an explicit interval argument placed before the boolean and drop the trailing int. Each caller then passes `500L` (probably milliseconds), its existing boolean, and its listener. Keeping the mask form with a hidden default would leave the interval invisible.

Every caller has to move to the new order in one step, including the category, error, header, viewer and reply sites. The comment in `ReplyClickHandler` that talks about "false and 3" needs a rewrite too. I still need to check that 500 matches the interval the old default gave, so behaviour stays the same. A test should pin this down: two taps inside 500 ms fire the listener once, a tap after the window fires it again, and the boolean flag behaves as it did before.